The TV season mapper still relies on the old helper set: the domain.TvSeason type, the people cast/crew helpers, util.asImages and the toDisplayDate extension. Other mappers now use the shared credits, image and date utilities. Season mapping should move onto those same utilities so that every screen formats dates, credits and images the same way.

Right now asTvSeason builds a domain.TvSeason. It turns cast and crew into app models with asCast(it) and asCrew(it) from the people package, and posters with util.asImages. It parses the air date into a LocalDate and formats it with the toDisplayDate extension. The show mapper now imports tv.TvShow, and both it and the movie mapper import credits.asCastMembers, credits.asCrewMembers, util.mapImages and util.DateUtils. If the season mapper keeps the old imports, it probably either stops compiling or formats differently from those mappers. So I'm switching the imports to tv.TvSeason and the credits and util replacements, and calling them as extensions on the lists.

The air date is already a LocalDate at this point, so I pass it to DateUtils::formatDate. I don't use DateUtils.toDisplayDate because that takes the raw string. The existing try/catch that prints the stack trace and yields null stays as it is. A null date still becomes null through the safe call, not "". episodes also becomes an extension call, episodes?.asTvEpisodes(), so that function needs a look to confirm it is now a List receiver extension. A test should check that the date formats as "Mar 7, 2021", that an unparseable date gives null, and that the cast, crew and poster lists come through.